The fragments extend a support-library class named android.support.v4.b.p and override single-letter methods such as a(...). That makes them hard to read and maintain. SectionFragment should use the standard support Fragment API, the same as the other fragments, so its lifecycle hooks and arguments are clear.

Today SectionFragment extends android.support.v4.b.p. The factory newInstance stores the position under "section_number" by calling a(args), and the view is inflated in an override called a(LayoutInflater, ViewGroup). These names say nothing about what they are. The two-argument a(...) does not match the standard onCreateView signature, which also takes a Bundle. The other fragments, including StatisticsFragment, NapHistoryFragment and AlarmClocksFragment, are moving to android.support.v4.app.Fragment with setArguments, onCreateView, onAttach and the like. So I'll bring this class in line with them rather than leave it on its own odd base.

I'll use Fragment directly, setArguments in newInstance, and onCreateView with the Bundle savedInstanceState parameter. The body still inflates R.layout.fragment_main into elemGroup without attaching it. The @Override must still compile against the real base class, which is the main check. A quick test should confirm that newInstance puts the position into getArguments() under "section_number", and that the view inflates.